The bottom-nav items and the More-screen items only accept fragment classes that extend BasePlayerFragment. That blocks wiring in screens built on a plain AndroidX Fragment. Navigation targets should accept any Fragment subclass, so new screens can be added without inheriting the player base class.

Today MainBottomNavModel.Item takes a fragClass typed as Class<out BasePlayerFragment>?, alongside fragTag and isStackable. Entries such as SuggestionsFragment, LibraryPageFragment and SearchFragment are bound to that base class. The More menu's MoreItemType has the same bound on its fragClass property and on the fragment-target constructor. Because of the bound, a destination has to extend BasePlayerFragment even when it needs nothing from it. I loosen the bound to Class<out Fragment> in both places. One option is to make each new screen inherit BasePlayerFragment. That couples the screen to the player for no reason, so widening the type is the smaller fix.

In this file, androidx.fragment.app.Fragment is already imported, so I only drop the BasePlayerFragment import. Existing entries keep compiling because their classes are still Fragments. Whatever instantiates fragClass, probably through the FragmentManager, still needs a look. If it casts to BasePlayerFragment or calls members of that class, those calls must go or move behind a type check. A test should confirm each Item still creates its fragment under the right fragTag.